The fields on the binding class for the WhatsApp announcer settings screen have generic names: cardView, firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. The names say nothing about what each view does. The switches also are not assigned in constructor-argument order, so a reader cannot tell which preference each one controls. This has to be remembered from a comment. The fields should be named for their purpose, meaning the back button plus the switches for sender name, message content, vibrate mode and silent mode. Mismatched wiring would then be obvious at the call site.

The binding constructor takes one ElasticCardView and four SwitchButton arguments. It stores the card as cardView. It stores switchButton3, switchButton4, switchButton2 and switchButton as firstSwitch through fourthSwitch. A comment warns that this order differs from the argument order. In the announcer activity, cardView gets a click listener that calls finish(), and each switch is passed to StringUtils.bindSwitch with a preference key. The keys are whatsAppSenderName for firstSwitch, whatsAppMessageContent for secondSwitch, AnnouncewhileSilentModeWhats for fourthSwitch and AnnouncewhileVibrateModeWhats for thirdSwitch. Only the keys tell you what each switch means, and the ordinal names hide that. Swapping two same-typed views would still compile and would go unnoticed.

I will rename the fields from what the activity already does with them. cardView becomes btnBack. firstSwitch becomes switchWhatsSender and secondSwitch becomes switchWhatsContent. thirdSwitch becomes switchVibrateWhats and fourthSwitch becomes switchSilentWhats. The constructor mapping stays exactly as it is: each field takes the same argument as before, so runtime behaviour does not change. I could reorder the constructor parameters to make the order line up, but that would affect whatever calls the constructor. That is riskier than renaming the fields and updating the comment to use the new names.

The activity has to change at the same time: the back-button listener and all four bindSwitch calls move to the new names, keeping each one with its existing preference key. Other references to the old field names still need a search across the project. A test should check that each named switch is the view bound to its matching key, for example that switchSilentWhats toggles AnnouncewhileSilentModeWhats. It should also check that clicking btnBack finishes the activity.